In the season parsing code, the catalog types are imported under aliases: `Season2` is brought in as `Season` and `Episode2` as `Episode`. A reader sees `Season(...)` and `Episode(...)` and cannot tell which catalog class is actually built without checking the imports. The same aliasing pattern appears in other repository and service files. We want the real type names used throughout, with no change in behaviour, so the code is easier to read and search.

Right now `parseSeasons` fills a `LinkedHashMap<String, Season>` from the `li.b-simple_season__item` tabs. If there are no tabs, it adds a default season "1" named "Сезон 1". Then it walks `li.b-simple_episode__item` and replaces each season with a copy whose episode list has one more `Episode` appended. Here `Season` and `Episode` are only import aliases for `app.catalog.Season2` and `app.catalog.Episode2`. That is confusing, because the names suggest different types from the ones built, and a text search for `Season2` finds only the import line in this file.

I am dropping the aliases and importing `Season2` and `Episode2` directly. I am not renaming the catalog classes themselves. That would touch every user of `app.catalog` and go beyond a readability cleanup. Every use in the function is a construction or a map type parameter: the map declaration, the per-tab insert, the default season, and the copy that appends an episode. All of them change to the real names. Constructor arguments, insertion order and the single-season branch stay the same.

The same aliasing appears in related files: `ApiResult as ServiceResult`, `VodRepository as MovieSource`/`MovieDataSource`, `MovieProvider as CachedContentApi`, `NetworkUtil as ApiClient`, `Logger as Log` and `ContentType as AdsType`. I will clean those up consistently. Along the way I need to check that no direct import collides with a local name once its alias is gone. This is a pure rename, so compiling is the main check. A parse test on a page with and without season tabs should still show the same seasons and episodes in page order.